The A66 web client is harder to read than it should be. The response-handling code for accepted requests sits inside a bare brace block that adds indentation and scope but does nothing. The async path initialises its future to null even though every path assigns it. The exception inside the async lambda has an unusual name, e1. I want this tidied so the code is easier to review and maintain. Nothing callers can observe may change: status values, error messages, copied fields and how the future completes must all stay exactly as they are.

Today, when the envelope is accepted, the client opens an unlabeled block. Inside it, the client decrypts ResponseData with the session key and the client's private key and password. It then parses the XML into an A66InternalResponseModel. If parsing throws, RequestStatus is set to UnExpected_Error and the exception message is recorded. When the parsed model is non-null and its CKYCStatus equals "CKYCSuccess" ignoring case, the client copies the CKYC fields into the client response model. These include RequestId, which overwrites the envelope value, and the CKYCIDDetails list, which is the same object and not a copy. The bare block declares only decryptedResponseXML, and nothing after it refers to that name, so the braces have no purpose. Removing them and shifting the body out one level changes neither scope conflicts nor behaviour. The model variable is already declared outside the block and is unaffected.

In the async execute method, the future variable starts as null. The try block assigns it from supplyAsync. The comment says the catch path leaves a future holding the UnExpected_Error response, so the catch probably assigns it as well. If both paths assign it, the null initialiser is dead. Dropping it lets the compiler's definite-assignment check prove that no path returns an unset future, and that is worth having. If the catch does not in fact assign it, compilation will fail, so I'll confirm that branch while editing. The same null initialiser appears in the A67 client's ExecuteAsync, and I'll remove it there too for consistency.

Inside the supplyAsync lambda, the catch for InterruptedException and ExecutionException names its variable e1. That name was probably chosen to avoid clashing with the outer catch's e. That catch belongs to the enclosing try statement, though, and it is not in scope inside the try body where the lambda is declared. Since the lambda cannot see it, renaming to e is legal and reads more naturally. The handler still prints the stack trace and returns CreateRequestFailureResponse with the caught exception.

I considered going further. I could extract the long field copy into a helper, or guard the CKYCStatus comparison against a null status, which would currently throw. Both change structure or behaviour, and this task is explicitly about keeping behaviour identical, so I'm leaving them alone. The interruption handling also stays as it is. The aim is readability only.

One small change sits alongside this in A66InternalResponseModel. Its getCKYCIDDetails return type is written with a fully qualified name, and it can use the simple name CKYCIDDetails. I need to make sure the simple name resolves to the same type, either through an import or the same package. The field shares that name, but Java keeps type names and field names in separate namespaces, so there is no ambiguity.

Tests should pin down behaviour that must not move. An accepted response with "ckycsuccess" in any casing copies every field, and RequestId is replaced from the inner model. An accepted response with any other status keeps only the envelope values. A decrypted payload that fails to parse yields UnExpected_Error with the parser's message and no copied fields. A rejected envelope sets ErrorCode and ErrorMessage from the rejection fields. On the async side, a failure while building or signing the request should still give a future that completes with the UnExpected_Error response, not one that is null or completes exceptionally.